The job card cannot tell whether a device is still out at a vendor, so it offers moves to ready or delivered that should be blocked. It also has no summed view of a job's payments received versus refunded. The job screen state should carry both, computed once when it loads.

DocumentRequest2 already holds the job, its payments and the JobDetails view. Every consumer that wants to know whether the device is at a vendor, or how much was paid and refunded, has to work it out from job.vendorSentAt, vendorReturnedAt and the raw payments list by itself. I want that derived state fixed in the constructor as two final fields, stage and paymentTotals, built from the same job and payments arguments. That way it is computed once, and not by scattered checks in the UI or by more helpers in RepairStatusUtils. The status guard goes into RepairStage.validate. Payment sums stay in PaymentTotals, with refunds counted apart from everything else.

Edge cases: the no-job constructor passes a null job, so RepairStage treats null as not at a vendor. PaymentTotals treats a null list as zero. A test should cover a job that was sent and has no return date: ready and delivered are refused, other targets pass. It should also check that refunds never add to received.